The method in ProgressHelper that shows the progress dialog has some clutter: a pointless null assignment before a fresh assignment, a variable declared on one line and set on the next, and an awkward name for the caught exception. Tidy it so it reads cleanly. The dialog must behave exactly as it does now.

Right now the method calls dismissDialog(). Inside the try block it sets dialog to null and then at once assigns a new ProgressDialog. The null step does nothing. The cancel string is declared on one line and filled from R.string.cancel on the next. The empty catch names its exception localException, which is unclear and longer than it needs to be. I'll drop the redundant null, merge the cancel declaration with its initialisation, and rename the exception to e.

I'm keeping the empty catch as it is. Deciding whether to log or rethrow would change behaviour, and that is outside this cleanup. The spinner style, the message, setCancelable(false), the conditional cancel button and show() all stay untouched. The same tidying applies to LocationUtils, where the listener parameter l becomes listener. No test should see a difference: the dialog still appears with the same settings, and it gets a cancel button only when cancelable is true.